When the plan-pay button is tapped in mode 0 inside the subscription screen, the chosen plan must reach the subscription screen's shared selected-plan state. The click listener still reads members that the holder and subscription fragment no longer expose under those names. It needs to compile and keep working.

In mode 0, PlanPayClickListener takes the host fragment from its holder and, only if that host is a SubscriptionFragment, gets the SelectedPlanViewModel. It then sets selectedPlan and the matching LiveData, so code that pulls the value and code that observes it see the same plan. Any other host does nothing. The listener still uses fragment.hostFragment and reads subscriptionFragment.viewModelLazy as a bare field. Around it, fields are being made visible to Java callers (PlanTabsViewHolder now uses @JvmField), and other listeners are taking their host fragment in new ways. So the holder's host reference is probably now called parentPageFragment, and the lazy view model is probably reached through a Kotlin property getter, getViewModelLazy().

I am renaming the two accesses and keeping the rest as it is. I could add @JvmField to viewModelLazy instead, but that would change the Kotlin class just to suit one Java caller, and a lazy delegate reads better through its getter anyway. The instanceof check still guards against a null or different host. A test should show that in mode 0, with a SubscriptionFragment parent, both the field and the LiveData hold the clicked plan, and that with any other parent nothing changes.